The buffering timer reads the time through the clock's older accessor, while the clock abstraction is moving to a single, consistently named way of getting the current time. The timer should use that accessor so that start times and buffering durations come from the same source as elsewhere.

BufferingTimer records startTime from the injected clock when the timer starts. It then computes a bufferingDuration by subtracting startTime from a fresh reading in two places: when the timeout fires but the timer is no longer active, and when the coroutine completes with a non-null cause. All three readings currently go through clock.getCurrentTimeMs(). The clock interface is probably being changed to expose now() instead, so these call sites have to move with it. Otherwise the file stops compiling, or ends up mixing two accessors. All three readings must switch together so that the subtraction stays between values with the same unit and origin.

I assume now() still returns epoch milliseconds as a Long, since the timeout and the listener's duration arguments are millisecond longs. That needs checking in the clock itself. Any fake or test clock used by this timer's tests must implement now(). A test should pin down that the error callback receives the elapsed time the fake clock advanced between start and cancel.